When the user-info refresh call gets back a response, the app ignores it. The refresh fallback does nothing, so the user's asset data returned by the server never reaches local storage. Screens that read the stored values keep showing stale counts until some other path updates them. The asset from a refresh response should be kept locally whenever the server sends one.

Today UserInfoRefreshFallback has an empty invoke, so every ApiResponse from the refresh path is dropped. That matters because other screens probably read the user's asset and usable counts from the UserDataStore preferences, not from the network reply. To persist the data, UserInfoStore needs access to the store. I'll inject a UserDataStore lazily with Koin, the same way userService is injected. Then the fallback can edit the preferences with a SaveAssetAction built from the response.

The response is typed ApiResponse<*>, so I cast data to UserAssetResponse with a safe cast and return early when it isn't one or is null. That way an error or empty reply leaves the existing stored values alone instead of clearing them. DataStore's edit takes a suspend (MutablePreferences) -> Unit. The other call sites that pass preference actions into edit are getting the same explicit cast, so I'll follow that pattern and suppress the unchecked-cast warning. A test should check two things. A refresh response carrying a UserAssetResponse ends up in the preferences. A response with no data, or data of another type, leaves the stored values untouched.